The chat input dialog content class is hard to read because almost every Compose type and helper in it is spelled out with its full package path, such as the composer, modifiers, measure policies, node setters, focus requester and mutable state. The lines run very long and the layout logic is buried under package names. I want this class, and the sibling Compose content classes that have the same problem, to refer to these types by their simple names so the code can be reviewed and changed more easily. Nothing about how the dialog looks or behaves should change.

Right now `ChatInputContent` is a two-variant `Function2`. Kind 0 builds a column: a title text, an outlined text field bound to `state` and focused through `store`, then an end-aligned row with two text buttons wired to `onSend` and `onAttach`. The default kind wraps that content in a `Surface` sized by fractions of the screen, using the medium shape from the theme. The logic is fine. The problem is that nearly every reference is written with its full package path, for example `androidx.compose.runtime.Composer`, `androidx.compose.ui.node.ComposeUiNodeCompanion.SetMeasurePolicy` and `androidx.compose.runtime.ComposeRuntimeKt.updaterSet`. That buries the structure of the node setup and makes the field declarations and constructor signature needlessly long.

The fix is to import each of these types once at the top of the file and use the short names everywhere. The list covers `Composer`, `ComposerCompanion`, `ComposerEmpty`, `CompositionLocalMap`, `MutableState`, `ComposeRuntimeKt`, `ComposableLambdaKt`, `Modifier`, `ModifierCompanion`, `Alignment`, `ComposedModifierKt`, `FocusRequester`, `FocusRequesterModifierKt`, the `ComposeUiNode*` family, `Arrangement`, `ColumnKt`/`ColumnMeasurePolicy`, `RowKt`/`RowMeasurePolicy`, `SpacerKt`, `RoundedCornerShape`, `MaterialComponents`, `OutlinedTextFieldKt`, `InlineClassHelperKt`, `StringResources_androidKt` and `TextFieldValue`. The public fields and the constructor signature change only in spelling. The types stay the same, so callers that construct `ChatInputContent` are unaffected.

I'm deliberately not shortening the calls into `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.layout.c_2`, such as `a.j`, `a.l`, `c_2.e` and `c_2.c`. Those class names are unclear and very short. Importing them would put a bare `a` or `c_2` into the file, which reads worse than the qualified form and could easily clash with other single-letter names. Keeping them fully qualified keeps it obvious where they come from. `ShapesKt`, `LayoutWeightElement`, `TextKt`, `Typography`, `TypographyKt` and `SurfaceKt` are already used by simple name, so they need nothing new.

The main risk is a name collision: two imported classes sharing a simple name, or an imported name shadowing something in the same package. I need to check that nothing else this file uses is called `Modifier`, `Alignment`, `Composer` or `MutableState` from another package. Otherwise the simple-name references would silently bind to the wrong type, or fail to compile. `ComposeUiNode.Companion.getClass()` still resolves through the imported `ComposeUiNode`. The remembered-value comparisons against `ComposerCompanion.Empty`, the weight guard calling `InlineClassHelperKt.throwIllegalArgumentException`, and all the changed-flag integers stay the same. The new imports sit after the existing `navigation.ActionDelegate` import rather than being merged into a sorted block. That is acceptable for now.

The same cleanup applies to the neighbouring Compose content classes, `ChatConversationContent`, `ScreenLambda` and the other dialog and list content classes, which use the same long-form style. I'll give them the same treatment so the codebase reads consistently, each with its own import set. Those classes pull in extra types like `RowScope`, `ColumnScope`, `LazyListState`, `TextStyle`, `ColorScheme` and `MaterialTheme`. Each file needs its imports checked for collisions independently.

Since this is purely a naming change, the tests should pin down that behavior is identical. The project must compile cleanly with no ambiguous-import errors. A UI or screenshot test of the chat input dialog should still show the title, the focused text field and both buttons in the same positions. Tapping dismiss and confirm should still call `onSend` and `onAttach` respectively. Typing into the field should still update `state` through the remembered `StateUpdater`.